The reserve-setting record screen still loads its data through the unclear `y31` wrapper, with calls like `D`, `p` and `a`. It also styles its toolbar with `setupToolbarMenu`. The rest of the app is moving to plain RxJava Observables and the shared toolbar-tint helper. This screen should follow the same conventions so the loading code reads clearly and stays consistent.

Right now `reload()` shows the loading dialog and builds a stream with `y31.D(this::loadReserveSettings)`. It applies `RxUtils.contextTransformer()` via `.p` and subscribes via `.a` with `RxUtils.createOnNext`, which hands the result to `showSettings`. The single-letter names hide what happens. Sibling screens like the point-history activity use the same pattern, and they are being rewritten to `Observable.fromCallable`, `.compose` and `.subscribe`. So the intent is clear, and I'll match it here and swap the import to `io.reactivex.Observable`. The transformer, the callback and `showSettings` stay as they are, so behaviour should be unchanged. I also update the comment to name Observable.

One edge case is worth keeping in mind: the dialog is only dismissed in `showSettings`, so a failed load leaves it up. I'm not changing that here. This is purely a rename. In `onCreateOptionsMenu`, I'll replace `setupToolbarMenu` with `tintToolbar`, as the other activities do. That needs `tintToolbar` to exist on BaseActivity, which I still need to confirm. A quick check that the screen loads and shows its settings is enough.